Tapping the user tab on the main screen shows nothing, because no page is wired to that tab. A signed-in user should see their own page there, with nickname and username, so the app's second tab actually works.

In MainActivity the method that builds a fragment for a tab index only knows case 0, which returns NewMainPageCollectionFragment.newInstance(null) for the server's home page. Every other index falls through to default and returns null. So when the user tab (probably index 1) is selected, there is no fragment to put into fl_main_content. The mine page, NewUserMineFragment, already exists in the user view package, so the fix is to return a new instance of it for case 1. Unlike the home page it takes no page id, so I use its plain constructor rather than a factory. The default null stays for any further indices. I still need to check how the caller handles null and whether tab_user really maps to index 1.

The test should sign in through UserViewModel.loginByIdent against a test server and wait until UserInfoModel reports a login. It should then click tab_user and confirm that the fragment in fl_main_content is a visible NewUserMineFragment. Finally it should check that tv_nickname shows the nickname and tv_username shows "用户名：" followed by the username. It should log out first, so that state left over from earlier tests cannot leak in.